The old rank screen crashes in several ways. Tapping a share option (Yixin, Yixin friends, QQ, QQ Zone) before the ranking has loaded crashes on missing data. It also crashes when neither the separately fetched title nor the fallback page title is present yet. When the Weibo app is missing, the download prompt appears, but a bare share intent is launched behind it anyway. Refreshing the ranking can also crash or corrupt the list, because its data changes while it is on screen. The screen should survive early taps and refreshes, showing a loading notice instead of crashing.

Right now every share path builds its title the same way. It uses `title` if set, and otherwise reads `qingshaonian.title`. The comment in the WeChat path says `title` comes from a separate request and stays null until that request succeeds. The fallback assumes `qingshaonian` is always there, but nothing guarantees it. If both are missing, the fallback throws. The same pattern appears when setting the header text, in both WeChat messages, both Yixin messages, both QQ bundles, and the extra text for the system and Weibo share intents. In each place I'll only take the fallback when `qingshaonian` is non-null. If neither is available, the title is simply left unset rather than crashing the share.

The Yixin, Yixin-friend, QQ and QQ Zone handlers read `rank.share_url` and `rank.share_logo` without checking `rank`. `rank` is only assigned once the network fetch returns, so an early tap dereferences null. I'll add an early return at the top of each of these four handlers when `rank` is null, and show `mToast.loading(this)` so the user knows to wait. The WeChat paths and the system-share path also touch `rank`. Whether they already guard it still needs a look before I consider this done.

The Weibo share has a control-flow bug. The comment before `startActivity(weiboIntent)` says it runs for both branches. So when no Weibo package is found, the download dialog shows and then an intent with no class name starts anyway. That leads to a chooser or a failure, and the dialog is dismissed out from under the user. A `return` after `.show()` in the not-found branch fixes this. I'll rewrite the comment so it says the launch now happens only when the target app was found. I considered restructuring the method so the launch sits inside the else branch. The early return is smaller and keeps the existing shape.

The refresh path is the more serious problem. The worker thread calls `NetWorkGetter.qingshaonian_rank`. If `rank` already exists, it clears and refills `rank.rank_list` in place on that background thread. Meanwhile the visible list and the item click listener still read the same list object. That is a cross-thread mutation of adapter data, which can cause index errors or Android's "adapter contents changed" exception. Swapping in a new `Rank` object from the worker would not help, because the click listener holds the existing list.

Instead, the worker will only fetch and pass the result as the message object. The main-thread handler, in case 0, will do the null-or-refill step and then call `init()`, which puts a new adapter on the list. That keeps all list mutation on the UI thread, directly before the adapter change. The list identity the click listener depends on is also preserved. The error path, which sends message 1, stays the same. I'll update the comment so it describes where the mutation now happens.

Tests should cover several cases. Tapping each share target before the first load should show the loading toast without crashing. Sharing with a null `title` and a null `qingshaonian` should produce a share with no title instead of an exception. Sharing to Weibo with the app absent should show only the download dialog and start no activity. Repeated refreshes while the list is scrolling or being tapped should produce no adapter-consistency errors. After a refresh, the item click listener should resolve the row that is actually displayed.